The CTA button styling code holds the stroke width, converted from dp to pixels, in a local variable named as if it were a color. That misleads anyone reading or changing the code. The name should say what the value is. Behaviour must stay exactly the same.

In UtilitiesManager the CTA styling code checks whether ctaStrokeOnOrNot is "YES". If it is, it converts strokeWidth from dp with convertDpToPixel, casts the result to int, and passes it as the first argument of shape.setStroke. The stroke color itself is parsed separately from ctaStrokeColor. The local is called strokeColorInPixel, which is wrong: it holds a width in pixels. Someone could easily mistake it for the color argument or reuse it as a color. I'm renaming it strokeWidthInPixels. The local is used only in these two statements, so nothing outside them changes.

This belongs with the other naming cleanups across the project: scrooling becomes scrolling in Board, temp becomes takenFields, wmanager2 becomes windowManager, and imeg becomes numOfParticles. One of those renames a static that a test references, as AppTest resets Board.scrolling, so Board and AppTest must change together. This rename is local only. No test can observe it beyond the code still compiling and the button rendering the same.